The guide pager adapter names its last-page start button `mStartWeiboImageButton`. The name is misleading: it is a local variable, not a member, and the button has nothing to do with Weibo. It is the start button on the final guide page. Give it a name that says what it is so the code reads clearly. Behaviour must not change.

In `instantiateItem`, when `position` equals `viewList.size() - 1`, the adapter finds the `R.id.yd_btn` ImageView on the last page and stores it in a final local called `mStartWeiboImageButton`. The `m` prefix suggests a field, and "Weibo" looks left over from somewhere unrelated. The local is then used for `setLayoutParams`, `getViewTreeObserver`, the measured-height log inside the global layout listener, and the click listener. I am renaming it to `startButton`, which matches the existing comment about the last page getting the start button. Other files are getting similar name cleanups, such as `WorkWindow` becoming `forwalWindow` and `resId` becoming `path`, so this fits the same tidy-up.

This is purely a rename of a local, so every use inside the method, including the anonymous listener classes that capture it, has to change together. It must stay `final` for the inner classes to capture it. I am leaving the `Log.d` tag and message text ("ViewPageApdapte", "mStartWeiboImageButton Height:") alone, so log output stays the same. I am also not touching the never-removed layout listener, since fixing it would change behaviour. No new test is needed. The build compiling, plus a quick check that the last guide page still shows and responds to the start button, covers it.